In RtbNativeAdCallback, the impression, click and viewability handlers each put the tracking URL in a local called "str". That name says nothing about what the value is. Readers should see at a glance that it is a URL being tracked. This is a readability cleanup only: tracking behaviour must stay exactly as it is.

Each of the three callbacks reads a URL field from nativeAd into a local named str. The fields are impressionUrl, clickUrl and viewabilityUrl. Each callback null-checks that local and passes it to TrackingManager.track. Renaming the local to url in all three places makes the intent obvious. I am keeping the local rather than inlining the field reads, because a single read followed by the null check is what the code relies on. I am not restructuring the handlers either.

Everything else stays as it is: the impression counter increment, the clicked flag and its early return, the click counter, and the comment noting that viewability has no once-only flag. This is a pure rename, so no test expectations change. Existing tests should still confirm three things: track is called with each URL when it is non-null, it is skipped when the URL is null, and viewability fires on every call.